Several UI tests each write their own way of picking a fragment out of an activity. The copies differ: some fail at once if the fragment is not attached yet, some wait only until it exists, some wait for its view. Tests should share one waiting lookup so they behave alike and stop being flaky.

In AppStartTest, the private HomeActivity.page() filters supportFragmentManager.fragments with filterIsInstance and calls single(). It does not wait. It throws if the fragment is not attached yet, and also if more than one of that type exists. BrowseScreensTest has a FragmentActivity.page() that waits through LocalServer.awaitMain, but only for a non-null fragment, not for its view. MineJobsTest, DownloadJobsTest and CommentJobsTest write the awaitMain expression inline. I am moving one generic page() into the shared Launch object. It waits until firstOrNull() returns a fragment whose view is non-null. That is the strictest of the variants, and it fits callers that go on to use requireView().

Here the private helper and its Fragment import go, and the file imports Launch.page instead. Because the shared version uses firstOrNull, an extra fragment of the same type no longer fails the lookup. That is a small loss of strictness I accept.

Other tests move over the same way. ListJobsTest's ScreenTexts helpers fold into Launch.all and a new Launch.rows. The existing tests that open the home pages should still pass, which shows the waiting lookup works.